The shared category and job helpers are called through single-letter names such as SharedHelpers.a, d, e, f and i. Call sites cannot be read without looking up each helper. The helpers should be easy to tell apart by name so that purchase tracking and other callers read clearly and are less prone to mistakes.

In the purchase view model, after tracking all purchases, the code calls SharedHelpers.a twice with orderForm.categoryId, once with false and once with true. The results are stored as categoryId and subCategoryId and passed to the Firebase and Karte last-order-category logging. The name a gives no hint of what it does. It is also overloaded: elsewhere a two-int form of a gives a sub-category tab index. That overload makes a mistaken call easy.

I am renaming the helpers by meaning rather than wrapping them. The int-plus-boolean a becomes categoryIdByLevel, and the tab-index a becomes subCategoryTabIndex. I am also renaming d to findCategory, e to findJob, b to findBlogCategory, f to topCategoryId and i to isGeneralCategory. Every caller has to move together, including the purchase fragment, the NumberFormatter wrappers, the adapter, the blog search activity and FirebaseUtil, or the build breaks. Behaviour, arguments and boolean meaning stay the same, so existing logging tests should still pass unchanged.